The dialog for changing a goods quantity has two problems. Typing a number too large for an int, such as a long string of digits, crashes it. When the modify request fails, either through a network error or a non-success response, the submit button stays disabled. A network error also shows no message. Users should get a toast and a working button again so they can retry.

Today the submit handler checks for an empty string first and then calls Integer.parseInt on the quantity text. The field probably only accepts digits, but an overflow value still throws NumberFormatException and crashes the app. I'll route the value through a small helper that returns 0 when parsing fails. That way an unparseable value falls into the existing "<= 0" branch and shows the same "商品个数不能为空" toast, and the empty check ahead of it stays as it is. I could wrap the whole condition in a try/catch, but a helper keeps the condition readable. If the quantity is used again later in the handler, it still needs a look, because it may be parsed a second time.

On the request side, tvSubmit is apparently disabled before the call goes out. onError only dismisses loadingDialog, and the non-success branch of the response callback shows a toast but never re-enables the button. I'll add the failure toast to onError and re-enable tvSubmit in both failure paths. I'll use tvSubmit.post so the change runs on the UI thread, because I'm not certain which thread the callbacks arrive on. Tests should cover these cases: an overflowing number shows the toast without crashing, and the button becomes clickable again after either kind of failure.